The text edit page's confirm handler imports Intrinsics from a "cotlin" package and calls a method named g for its equality check. These don't match the standard Kotlin runtime. It should compile against the real kotlin.jvm.internal.Intrinsics and keep the same confirm behaviour.

Right now ConfirmClickListener imports cotlin.jvm.internal.Intrinsics and decides whether to write back by calling Intrinsics.g on the group's current text and the new text. If the text differs, or the justify differs from TextEditPage.getJustify, it sets justify and text and posts false to the dismiss event. An unchanged confirm just closes. The cotlin package and the one-letter g method are unclear names, not the Kotlin stdlib API, so this file is tied to something that probably shouldn't exist. I'll point the import at kotlin.jvm.internal.Intrinsics and use areEqual. areEqual is null-tolerant, so a null current text still compares correctly.

A local Objects.equals would also work. But many sibling classes are moving to the same kotlin Intrinsics (areEqual, checkNotNullParameter), so I'll stay consistent with them. Once all callers are migrated, it's worth checking whether anything else still references cotlin.

A test should pin down three cases:
- Unchanged text and justify fires no dismiss event.
- Changed text alone writes back and posts false.
- Changed justify alone writes back and posts false.